StandardViewSettings keeps references to the controls that its placeholder panels wrap: layout, style, value labels and colour-code presets. Code that uses those fields talks straight to the inner control and skips whatever the placeholder panel is meant to mediate. The fields should instead hold a binding obtained from each placeholder, so that access goes through the panel that owns the control and stays consistent with it.

At present the constructor builds each placeholder (LayoutSettingsPanel, the StyleOptionsPanel from createKeyHandler, ValueLabelsSection, and the ColourCodeMenu from createPresetPrefs), adds it as a child, and then stores placeholder.getControl() in layoutSettings, styleSettings, valueLabels and apiSettings. That hands out the raw wrapped control. The placeholder stays in the child list, but anyone going through the field works with the inner control directly. The comment above the first placeholder describes that arrangement. I'm changing each of the four assignments to placeholder.createBinding() and rewording the comment to say the field keeps the binding that wraps the panel. The surrounding order stays as it is: each placeholder is still added as a child before its binding is taken, and the registry is still built last.

The four fields' declared types probably have to change to whatever type createBinding returns. Every use of those fields elsewhere needs checking, because callers that treated them as the concrete control may no longer compile or may act differently. createBinding probably has to exist on the placeholder base type, so I need to confirm it is there. Panels built directly, such as FeatureGate, LabelSettings and OverallValueView, are left alone. A test should check that each field is bound to its own placeholder and that actions made through the binding reach the wrapped control.